The Netty handlers keep their FrameFactory in a field misspelled `frameFacrory`. Other names in the client code are also off, such as a `boxbox` parameter and a listener setter called `setEasyLinkConfigResultListnener`. These misnamings make the code harder to read and search. Fix the spellings consistently, with no change in behaviour.

In this heartbeat handler, `channelActive` reads the host id, throws `IllegalStateException` if it is null, and stores `FrameFactory.getInstance(hostId)` in `frameFacrory`. The scheduled ping task's `run` later uses that field to produce the `HEARTBEAT_REQ` frame. The field is private, so renaming it to `frameFactory` touches only its declaration, the assignment and the use in `run`. It cannot break any outside caller.

The same misspelled field exists in `AuthRspHandler` and `LanDataRspHandler`. I'm renaming it there too so a search for one name finds every handler. In `UdpClient`, `boxbox` becomes `hostBox`, and the call moves to a setter named `setSoftApConfigResultListner`. That setter lives in `SoftApRspHandler`, so it has to change in the same step or the build fails. A compile is the real check here. Existing heartbeat and auth tests should still pass unchanged, since frame production and the timing of the writes stay the same.